The article price form fills in the wholesale price with the wrong figure. It takes the stored retail price including PET (the packaging fee) and subtracts VAT, so the wholesale price comes out too high whenever PET applies. It should start from the retail price without PET. The form can also fail to open when the article row or its first tax label is missing. It should show blanks instead.

In the result-set loop, k_vpcije is set to p_1 minus pom_por, where pom_por is column 24, the VAT amount. The comment says p_1 is the retail price including PET. The wholesale price should not carry PET, so the base has to be p_3, the retail price without PET. The other option would be to subtract the PET amount from p_1 separately. But p_3 already holds that figure, so switching the base is simpler and avoids rounding drift. I'll update the comment to say "without PET". The 157.5 − 31.5 = 126.0 example is unaffected by PET. A test should use an article with nonzero PET and confirm k_vpcije equals p_3 minus pom_por. With zero PET, the result should be unchanged.

Separately, the constructor does new String(tartikli_nazart1). That throws a NullPointerException when read_art_1 didn't find the row, because the field stays null. I'll fall back to "" there. For the same reason, tporstop_oznaka1 gets a "" default. The other oznaka fields probably deserve a look too. p_sifart being non-numeric still throws from parseInt, and that is outside this fix.